The TV screen scaffold and its nested composable lambdas still talk to the composer through an opaque type, `a0.n0_2`, and cryptic single-letter calls like `R`, `r`, `Q` and `p`. That makes the group structure hard to read and review. The rest of the UI code is moving to the readable `app.compose.Composer` API. This file should follow, so the restart/replace group pairing can be checked at a glance. Behaviour and group keys must not change.

Today `TvScreenScaffold` opens a restart group with `R(1340455621)`, calls `ScreensKt.ScreenContainer` with a `Frame` lambda, and closes with `r()`. `Frame.invoke` casts its argument to `a0.n0_2` and wraps `TvFocus.FocusScope` around a `Column`. It then emits the overlay inside one replace group, or an empty replace group with a different key when there is no overlay. Each branch closes with `p(false)`. `Column.invoke` does the same cast before starting a "Column" node. The letter names hide which call starts and which ends a group. `ScreensKt`, `TvScreensKt` and `TvComposables` are switching to `app.compose.Composer` with `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `end` and similar names. This file passes its composer straight into `ScreenContainer`, so its parameter and casts have to use the same type or it stops lining up with those signatures.

I'll make a direct one-for-one rename. `R` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, `Q` becomes `startReplaceGroup`, and `p(false)` becomes `end(false)`. I'll leave the `k0.e_2`, `k0.j_2.d` and `q.y_2` references alone, since that is a separate cleanup. All group keys and the `changed` values passed on (6, 0) stay identical, so the slot table layout cannot shift. Both overlay branches must keep balanced start/end pairs. A test should compose the scaffold with and without an overlay and check that the same node tree appears, with the "Column" node under the focus scope, and that nothing fails with unbalanced groups.